The Dagger factory that supplies the extended-player event Observable still casts its provided dependency to the generic events.EventSource. The module's event stream now depends on app.epe.EpeEventRelay. The factory should hand over that relay so the graph wires correctly and type-checks.

Right now ObservableFactoryB.get() pulls an object from its Provider, casts it to EventSource, and passes it to provideObservableB. That static method forwards it to module.epeEventStream and wraps the result in Preconditions.checkNotNullFromProvides. The cast and the parameter type must match what epeEventStream accepts. The module now takes the EpeEventRelay from app.epe, so the factory's types have drifted. With a raw Provider, a mismatch probably shows up as a compile error or a ClassCastException at get(), not something clearer.

I'll replace the events.EventSource import with app.epe.EpeEventRelay and retype both the cast in get() and the p1 parameter of provideObservableB. Everything else stays as it is: create() and the null check. I still need to confirm that epeEventStream really declares EpeEventRelay and that the provider bound to this factory yields one. A test should build the component and check that the Observable comes from the relay without a cast failure.